When XML is reordered before comparison, several sibling elements that share a name get merged into a single element holding all their content. Repeated siblings should each stay a separate element, so that documents with repeated children are compared correctly and not distorted.

Right now the loop over childElementOrders selects every child of originalElement that has the current name. It then creates one tempElement and calls orderElement on it once per match, so every match is folded into the same new element, which is added to newElement once. Three same-named siblings therefore come out as one child carrying the contents of all three. That breaks the structure and probably makes different documents look equal, or equal ones look different.

The fix is to move the creation of tempElement and the newElement.add call inside the inner loop, so each matched child gets its own fresh element. The guard for a null or empty selection stays as it is, so a name with no matches still adds nothing. I'll update the comment to say this. Sibling order within a name follows the order selectNodes returns. A test should reorder an element with two same-named children holding different content and check that two distinct children result.